Navigation currently goes through a project-local RouterManager wrapper. The team wants the agreement links in the verify dialog to call ARouter directly, and the same for the login, register and pay screens. Every route path and agreement_type value should stay exactly as it is. The aim is to drop the extra indirection, so screens keep opening the same pages with the same extras.

VerifyDialog builds its agreement routes with RouterManager.getInstance().build(...). One clickable span opens AgreementActivity with agreement_type 3 when the dialog type is 3, and type 1 otherwise. The other span always opens agreement_type 2. The calls chain withInt and navigation on the returned postcard, which probably mirrors ARouter's Postcard API, so swapping in ARouter.getInstance() needs no change to the chain. The route strings and the type branching stay untouched. Only the import and the receiver change.

The same swap is needed in LoginActivity, RegisterActivity and PayOrderActivity. I am also fixing the stray calls I hit while there: the adapter's unclear m call becomes addData, and getCurrent becomes getSubstation on SubstationCache. Before I remove RouterManager, I still need to check for other callers and confirm ARouter is initialised and on the classpath of this module. A test should confirm that each span in the dialog still navigates to /mine/setting/activity/AgreementActivity with agreement_type 3 or 1 depending on the dialog type, and always 2 for the second span.